The map widget keeps the shared callout view in a field named `mmmWindow`. The name says nothing about what the field holds, and readers have to trace its uses to learn that it is the info-window view. It is shared by every marker and refilled by the info-window adapter. Please give the field a clear, conventional name that says it is the marker info window. Update every place that refers to it, including the explanatory comments, so the code and its documentation read consistently. Behaviour must not change. This is purely a readability fix so the callout logic is easier to follow and maintain.

Today the class holds a private `View mmmWindow`, initialised to null. Inside the loop in `setMarkersWithCallout`, the code inflates the `tencentmap_window` layout into it for every entry and looks up the `title`, `snippet`, `left_textview` and `tencentmap_window_ll` children. The comment there explains that the field ends up holding the last entry's window with that entry's colours. Later, `CustomInfoWindowAdapter.getInfoWindow` calls `render(marker, mmmWindow)` and returns the same view, so all markers share one view. The tripled letter reads like a typo or placeholder, and its meaning is unclear. The class already uses the `m` prefix for members such as `mClusterManager`, so `mInfoWindow` fits the file's convention and names what the view is: the marker info window.

I'm doing a plain rename and nothing more. The comments point at real quirks: the view is overwritten per entry, only the last entry's colours survive, and `getInfoWindow` depends on `setMarkersWithCallout` having inflated the view first. It is tempting to fix those while I'm here, for example by inflating per marker. That would change behaviour and belongs in a separate piece of work. I keep the comments' wording and only swap the identifier so they stay accurate.

Every reference has to move together. That means the declaration, the inflate assignment, the three `findViewById` calls for the text views, the lookup of `tencentmap_window_ll`, both uses in `getInfoWindow`, and the two comments that name the field. The field is private, so nothing outside the class can refer to it. I still want a search across the project for the old name, in case something reaches it by reflection or a string lookup, though that seems unlikely. Any leftover use of `mmmWindow` inside the class would simply fail to compile, so the compiler catches misses.

Since nothing functional changes, a successful build is the main check. A sanity test, if one exists or is cheap to add, should confirm that after setting markers with callouts, `getInfoWindow` returns a non-null view holding the marker's title and snippet. It should also confirm that the same view instance comes back for different markers, just as it does now.